The observer registry keys its grouped methods and its dispatch entry point on project-local event and target types. Those don't match the standard androidx lifecycle events the rest of the screens now use. Observers should be grouped and invoked by real lifecycle events, and the target should be any object.

Right now ObserverRegistry's constructor walks methodsByInfo and casts each value to ObserverEvent. It then groups the methods into lists in a HashMap under that event. invokeObservers takes an ObserverEvent and an ObserverTarget and, if the list is non-null, walks it from the last index down. The screen code around it is moving to androidx.lifecycle. The owner is now obtained by wrapping a consumed LifecycleOwner with ValueProvider.of. So the events reaching this registry are probably Lifecycle.Event values, and the cast to ObserverEvent would fail.

I will switch the grouping key and the event parameter to Lifecycle.Event and loosen the target to Object. I won't adapt between the two event types. I leave the null-list check and the reverse ordering alone. The callers of invokeObservers, and whatever fills methodsByInfo, still need a look so they pass Lifecycle.Event values. A test should show that methods group by each Lifecycle.Event and are called from the end of the list to the start.